Avatar and picture URLs in the settings screen are hardcoded to a fixed image host. They do not follow the server address the app is configured for, so pointing the app at another server leaves images loading from the old place. Images should come from the configured server's upload location.

In ASettingsFragment, the user photo is loaded through FinalBitmap.display. The image name is prefixed with a literal image-host URL in two places: once when the stored image name is not a single space, and once after a server response replaces user_image. The app already keeps its server base in the string resource R.string.url. The image prefix is probably the only thing that ignores it. Many adapters and activities have similar hardcoded host literals, so the replacement should follow one pattern everywhere: the resources' getString(R.string.url) followed by "upload/". A shared helper would also work, but matching the inline expression used elsewhere keeps things consistent.

The " " check that falls back to R.drawable.nanb stays as it is. The Log.e line still prints the old host. It only affects logging, but it could mislead, so it is worth a look. A test should confirm that a non-blank image name yields the resource URL plus "upload/" plus the name.